Several frame classes have comments that describe FSA conditions as "state 1", while the code tests the named constant FSA.DATA. A reader has to work out what the number means, and the comment could quietly disagree with the code. The comments should name the same states the checks use.

In this frame, two comments describe conditions as "state 1". One is in the anonymous DjelatDozvPredGlavaForm override of isActionPermittedRoot, where Preview requires the form to be enabled and fsa.getState() == FSA.DATA. The other is in isActionPermittedByFrame, which refuses IZVJESTAJI unless the head form's FSA is in FSA.DATA. The code already uses the named constant and only the comments carry the bare number. I could add a note that FSA.DATA equals 1, but I would still be writing a number that may not match the constant and that the reader must translate. Naming DATA in the comment puts the prose in the same terms as the check.

Nothing in the logic changes, so there is no behaviour for a test to pin down. A compile is enough. The same wording fix belongs in the sibling frames that still say "state 1", "state 11" or "states 1 and 2". For the grid case I should write GridFSA.DATA so it is clear which machine is meant.